The "tap like a user" helper is copied privately into several test classes: at least the membership tests and the loyalty tests each carry an identical copy. That helper asserts a view is shown and enabled before clicking it. Because it is duplicated, any fix or tightening has to be made in every copy, and new test classes tend to either copy it yet again or fall back to a bare performClick that skips the check. We want one shared version on the shared test host that every test uses, so that every tap checks the view is shown and enabled the same way.

Right now MembershipTest declares a private static tap(View) that asserts view.isShown() && view.isEnabled() and then calls view.performClick(). LoyaltyTest has exactly the same method, with the same doc comment. Both classes already lean heavily on AppHost for everything else: waitFor, texts, findTextOnScreen, findText, find, follow, describe and call. The tap check is the one piece of user-like interaction that lives in each test class and not in the shared host. The duplication is why it needs to move, because the behaviour is meant to be a single rule about what a user can tap.

I'll put a public static tap(View) on AppHost that does the same two things: assert shown and enabled, then performClick. AppHost is not a test class, but it may still import Assert statically. I'll call org.junit.Assert.assertTrue by its full name so I don't add an import just for this. I'll keep the semantics exactly the same, with no extra message and no waiting. Callers already wrap slow state in waitFor before tapping, and a silent change in behaviour would mask what each test is asserting. I could fold the check into the finders, such as findTextOnScreen, but that would wrongly assert visibility in places that only read text. A standalone tap keeps lookup and interaction separate.

In MembershipTest every tap( call becomes AppHost.tap(, and the private helper goes away. That covers termsCheckbox, joinButton in both join flows, retryPayment, the "OK" dialog button and the "Join now" profile link. After that the android.view.View import is unused, so I'll drop it. LoyaltyTest gets the same treatment for "Done", the top-bar button, the rewards footerText and the dashboard titleText. Whether its View import is still needed there depends on other uses and needs a look. I should also check the rest of the test sources for any other private copies, or for raw performClick calls that ought to go through the shared helper.

One edge case is that findTextOnScreen can return null. Today the helper would throw a NullPointerException when it reads isShown on null, and the shared version behaves the same way. Each use of findTextOnScreen("OK") comes after a waitFor that already confirmed a related text is on screen, so that stays acceptable. AppHost also already has tapAccountRow, which handles its own scrolling. The new method sits beside it and doesn't replace it.

This is a test-only refactor, so the tests themselves are what pin it down. Every membership and loyalty test should still pass unchanged, including the one that taps joinButton without checking the terms box and expects the agree-to-terms error. That test shows the shared tap still clicks an enabled button even when the form is invalid. If the shared check were stricter or looser than the old copies, those flows would show it.